The tag filter click listener in the library reaches into LibraryViewModel's fields directly. It also goes through an unclear helper from a Kotlin reflection-internal package just to set a LiveData value. This makes it fragile, hard to read, and tied to an internal library. The listener should use the view model's public accessors and set the filters-active state plainly, without changing how filtering behaves.

Today the listener reads `model.filterTags` and `model.filtersActive` as raw fields. To flip the active flag it calls `TypeUtilsKt.q1`, imported from a `kotlin.reflect.jvm.internal` package. That helper's name says nothing, and I can't see how it posts its value. I want to read tags through `getFilterTags()` and write the flag with `getFiltersActive().setValue(...)`. That makes the update a synchronous main-thread set, which fits a click handler. The other listeners moving off the same helper are getting the same cleanup, so this one follows them.

The logic itself has to stay as it is. A null tag list still falls back to `EmptyList.INSTANCE`. Selecting a tag sets the flag to TRUE only when the new list has exactly one entry, so adding a second tag leaves it alone. Deselecting stores null when the list empties, and sets the flag to FALSE only if `getFilterTags()` is then null and `isUnfiltered()` holds. Reading back through the getter after `setFilterTags` keeps that check honest. I still need to confirm that `getFiltersActive()` returns a MutableLiveData; if it only exposes LiveData, I would need a cast. A test should cover four cases: the first tag sets TRUE, a second tag leaves the flag unchanged, removing the last tag with no other filters sets FALSE, and removing it while other filters remain leaves the flag alone.